Two checks in JdbcTest are written in a roundabout way. One asserts that a pooled connection's database is open by negating a comparison with false. The other maps a boolean to a string and compares it with "kept". They should assert the condition directly, so a failure reads clearly and the intent is obvious.

In the pooled-connection test, after the logical connection is closed, the test calls assertFalse on the expression isConnectionOpen() == false. That is a double negative. It passes only when the connection is open, which is exactly what assertTrue(isConnectionOpen()) says. Later, after rollback, an insert and commit, the test turns isTransactionInProgress() into either an empty string or "kept" and then asserts equality with "kept". That only checks that no transaction is in progress, and if it fails the message talks about strings, not the state being tested. I am replacing it with assertFalse on isTransactionInProgress() directly.

Neither rewrite changes what is being checked. The pooled test still requires the underlying MtDatabase to stay open after the logical connection closes. The commit test still requires that no transaction is left open before the reader queries T and expects the value 2. No new tests are needed. assertTrue and assertFalse are already used in this file.